The configuration tree nodes, such as the verify-signature and username-token nodes, cast the results of the bean getters to the types those getters probably already return. The casts are redundant, clutter the code and draw compiler or IDE warnings. These nodes should read the bean values directly, with the same tree built as before and null handling unchanged.

In VerifySignatureTreeNode.buildChildJTree I fetch the signature methods, the to-be-signed elements, the verify timestamp and the properties array from _bean. Each result is cast to SignatureMethodsConfigType, SignElementsConfigType, TimestampConfigType or PropertyConfigBean[] before the null check and before a child node is created. The casts are probably left over from when these getters returned looser types. If the getters now declare exactly these types, the casts do nothing, and dropping them lets the compiler check the types. I still need to confirm each getter's declared return type. If any getter returns a supertype, removing its cast breaks compilation, so it does not change behaviour quietly. The same cleanup applies to the per-element cast in UsernameTokenTreeNode and probably to the other tree nodes as well.

I am not restructuring the method. The null guards stay as they are. So does the comment about skipping null entries in a sparse properties array: the properties loop still runs only when the array is non-null, and null elements are still skipped. Behaviour should be identical. A test can build a bean with some children missing and a properties array that contains null entries. It should check that only the present children and the non-null properties become tree nodes. Beyond that, a clean compile across the changed files is the main check.